The host request handlers still take the MEKP-specific MekpContext in their constructors, while the rest of the host side works with ContextManager. DownloadCourseRevisionsRequestHandler should take a ContextManager instead, like the other handlers, so the factory can build every handler from one context type.

Right now DownloadCourseRevisionsRequestHandler's public constructor takes a Connection, a MekpContext, a ResourceBundle and a trace flag, and passes them straight to the AbstractAuthenticatedRequestHandler super constructor. The file already imports ContextManager. The move is away from MekpContext: DefaultRequestHandlerFactory now holds a ContextManager, and the sibling handlers (transcripts, news, init and update sync time, ping) take ContextManager too. Once the base class expects ContextManager, this handler won't compile until it is switched as well.

The fix is to change the constructor's context parameter type to ContextManager and drop the now-unused MekpContext import. I'm not adding an adapter or a second overload, because the factory only has a ContextManager to pass. The authenticated siblings (transcripts, news, init and update sync time) also rename their overridden handle/process method to processRequest. I still need to check whether this handler's override follows that renamed abstract method. A test should build the handler from the factory with a ContextManager and confirm a course-revisions request is processed.